The editor-action listener on the hospital search field and its handler name their parameters with a bare `i`, which says nothing about what the value is. The parameter should have a descriptive name so readers can see the search check compares an IME action id. Behaviour must not change.

Today `SearchHospitalListActivity` wires `etSearch` to `onEditorAction` through a lambda that passes `view, i, event`. The handler compares `i` with `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `SearchHospitalActions().search(tv)`. The name `i` hides the fact that this is the action id from `TextView.OnEditorActionListener`. I'm renaming it to `actionId` in the lambda and in the private function. That matches the listener's own parameter name and reads naturally next to `IME_ACTION_SEARCH`.

This is a pure rename. `onEditorAction` is private and its only caller is the lambda beside it, so no other code depends on the name. The search condition stays the same, and so does the return handling. I'm doing the same cleanup in the other search activities and in the generic-named Java overrides (`s`, `z`), so the codebase is consistent. No new test is needed. The existing behaviour, where only the search action triggers a search, should still hold, and a successful compile confirms nothing else referenced the old name.